This fragment, and several screens around it, call a null-check helper whose methods are single letters: f, e, c and w. Nobody reading the fragment can tell which one checks a parameter and which one reports an uninitialized property without opening the helper. That makes review and debugging harder than it needs to be.

I want these calls to go through the Kotlin runtime's own, clearly named null-check helpers. Failure messages and control flow must stay exactly as they are. The aim is code that explains itself and builds against real library classes.

Right now the fragment's null checking goes through an `Intrinsics` class imported from `unnamed`, and its method names are unclear. I can still read what each one does from how it is used. `f` gets a parameter and that parameter's name, as with `inflater`, `view`, `dialog`, `repo` and `this$0`. `e` gets an expression result and the source text of that expression, as with the inflated binding and `binding.famousList`. `c` gets one nullable value, the adapter built from `getContext()`. `w` gets a property name at each spot where `binding` or `famousSayingAdapter` turns out to be null. These four roles match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and those methods take the same arguments.

I could keep a local wrapper and only rename its methods. I would rather import `kotlin.jvm.internal.Intrinsics` directly. It already exists with these exact signatures, and the other classes in this pass make the same move. `FontActivity`, `GoalReminderFragment` and `SiteListActivity` call the same helpers, some through `unnamed.Intrinsics` and some through `ad2`. Pointing all of them at one real class removes a shared, opaque dependency instead of renaming it in several places. `kotlin.Lazy` and `LazyKt` are also coming into `GoalReminderFragment`, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that in the build setup.

The message strings stay exactly as they are, including the truncated source text such as "inflate(\n inf…ontainer, false\n )" and "binding.famousList". Only the receiver method changes. The `unnamed.PSRepository` import stays, because this task is only about the null-check helper.

Control flow is the edge case to think through. At most spots where a null field is found, the code calls `w` and then follows it with `return null` or an assignment of null. This holds in `onCreateView` and at each of the repeated `binding` reads in `onViewCreated` except the last, where `w` sits in an `if` branch with no trailing assignment. With `throwUninitializedPropertyAccessException` in its place, the call always throws, so the trailing `return null` and `= null` never run. I am leaving those statements in place so that nothing else in the method changes. The `famousSayingAdapter` path works the same way: if `getContext()` is null, the adapter stays null and `checkNotNull` throws before anything touches it. The `onViewCreated$lambda_1` dismiss handler keeps its null check on `this$0`.

Other files need the same treatment. In `FontActivity` the event-bus annotations and `EventBus` have to come from `org.greenrobot.eventbus`. In `GoalReminderFragment` the opaque lazy and event-bus calls become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and `EventBus.getDefault().post(...)`. `SiteListActivity` swaps `ad2` for the same Intrinsics calls. Once all of these are done, I will search the project for any remaining imports of `unnamed.Intrinsics` or `ad2`, because further files are part of this pass.

A test should pin down the following. `onCreateView` returns the binding's root when given a null container, since `attachToRoot` stays false. Calling `onViewCreated` before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding". A null `view` argument causes a throw that names "view". The exact exception type for that last case depends on the Kotlin runtime version, so the test should assert only on the message. After setup, the `FastScroller` is attached to the same `famousList` that holds the adapter. The close handler calls `dismiss()` on the dialog passed into the constructor.